Two problems on the main UI frame. First, buying a full energy refill takes the 50 diamonds and saves the record before the server confirms the purchase. If the request fails, the player has lost diamonds and received no energy. Diamonds should only be spent, and the record only written, once the server accepts the purchase. Second, the textures for the first-buy, activation and redeem buttons are created directly from files and never released when the screen is disposed. This leaks GPU memory each time the screen is rebuilt. They should be released along with the screen.

In the energy dialog's click handler, when the player has at least 50 diamonds, the code subtracts 50 and calls GRecord.writeRecorddata(0) right away. Only after that does it build a NetUtil.Request, call buyEnergy and attach a listener. The listener sets energy to max, updates the display, shows a toast and closes the dialog only when the code is 200. Any other response code leaves the diamonds deducted and already saved, with no energy granted. The fix is ordering. I will move the diamond deduction and the record write into the code == 200 branch, next to setEnergy. Diamond change, energy change and persistence then happen together, and a failed request changes nothing. I will keep the local diamond check before the request so the player still can't start a purchase they can't afford. One edge case stays open: the diamond count could change between the click and the response. The subtraction reads the current value at response time, which is reasonable.

For the textures, setFirstbuyBtn, setBtnDuijiang and setBtnJihuo each create a new Texture from a resolved file and wrap it in a TextureRegion for a SimpleButton. Nothing keeps a reference to these textures. DisposeTools.disposeAllATLAS() in dispose() probably covers only atlas-managed assets, so these three are never freed. Switching them to the asset manager would be a larger change and would alter how the images are loaded. The simpler route is to keep a field for each texture where it is created and dispose any non-null ones in dispose(). For the first-buy button, the assignment can be done inline inside the constructor expression, so the surrounding code keeps its shape.

One thing still needs a look. If setBtnJihuo or setBtnDuijiang can run more than once on the same frame, the field is overwritten and the earlier texture still leaks. The same is true if setFirstbuyBtn is called repeatedly. I'll check the call sites. A full fix for that case would dispose the old texture before replacing it, but only if the old button is also gone. The null checks cover buttons that were never created, for example when the first-buy offer isn't shown.

For testing, I'd simulate a non-200 response to buyEnergy and check that diamonds and the saved record are unchanged and energy is not refilled. Then a 200 response should deduct exactly 50 diamonds, fill energy to getEnergyMax and persist. For disposal, I'd verify that after dispose() each texture that was created has been disposed, and that disposing with no buttons created doesn't throw.